Some settings are split across different stores. The first-video-play flag and the last selected category id are written through the generic numbered settings slots, and the calendar mode is read from one as well. Other parts of the app keep these values elsewhere, so reads and writes can disagree. Each of these three settings should have a single source of truth, so the video intro, the category picker and the calendar view stay consistent.

Right now setFirstVideoPlay writes key 222 and setLastSelectCatId writes key 223 through put, and getCalendarMode reads key 162 through num with a default of 0. Other code probably reads or writes these values through its own path, a preferences helper reached via prefs() and AlmanacLoader in the request package, so values saved through AppSettings may never be seen there. I could keep the numbered keys and move everyone else onto them. But the keys are opaque numbers, and the other stores seem to be where these values already live. So AppSettings should forward to them: the two setters call prefs().setFirstVideoPlay and prefs().setLastSelectCatId, and getCalendarMode returns AlmanacLoader.getCalendarMode().

Edge cases need a check. Matching getters for 222 and 223 may exist elsewhere in this class and would have to read from prefs() too. Anything still writing key 162 would go stale. I also need to confirm AlmanacLoader's default matches the old default of 0 when no mode has been stored yet. Tests should pin that a value set through AppSettings is read back through the new stores, and that getCalendarMode reflects AlmanacLoader's value, including on a first launch.